StringUtils exposes two lookup helpers whose names, toTypeCode and toCodeIndex, hide what they map. One gives contact email types and the other phone types, so callers cannot tell them apart and could easily swap them. They should have names that say which is which.

Both functions uppercase the input with Locale.US and match it against StringLookup.resolve entries, returning an Int code or null for an unknown value. The only caller I have in mind is ContactTypeMapper. There toCodeIndex feeds phoneType, falling back to Phone.TYPE_OTHER, and toTypeCode feeds emailType, falling back to Email.TYPE_OTHER. The names give no hint of that pairing, and the KDoc wording ("type code", "code index") is just as vague. Renaming them to toEmailType and toPhoneType fixes this at the source, which I prefer over leaving the names alone and adding comments at the call sites.

Behaviour does not change: same bodies, same null-on-miss contract. Before settling the rename I still need to search the project for other callers of the old names. I also want to update ContactTypeMapper to the new names. A test should check that each function keeps returning its current codes, and that unknown input still gives null, so the mapper falls back to TYPE_OTHER.